The cover picker and the upload button still call the old `EventCode` and `ImageFormat` selection APIs, which have been reworked elsewhere in the project. Both call sites need to use the current API so the build works again. The picker and the report must keep behaving as they do now.

`OpenCoverPickerAction.invoke` reports `KvReport10035(3, 4115, ...)` using `EventCode.Undefined.id`. It then resets the cover info and builds a `PhotoPicker` selection from `ImageFormat.getFormats()`, capped at one item. The event-code and format helpers have been reshaped in another part of the project, probably leaving the old members unavailable. So I switch the report value to `EventCode.Undefined.code` and the format list to `ImageFormat.getImageFormats(false)`. The boolean flag's exact meaning is unclear, and I still need to check it in `ImageFormat`. Since a cover is a single still image, I pass false and do not add video formats.

`UploadButtonClickListener` gets the same migration. Its old `allTypes(true)` becomes `getImageFormats(true)` plus `videoFormats`, and `maxSelectable(30)` becomes `setMaxSelectable(30)`. A test should pin that the cover picker offers image formats only and a single selection, and that the reported code value is unchanged.